Name-based resource lookups in StyleUtils point at id tables that are being reorganized: drawable ids move to a new table, and string-array ids now live under the class formerly used for drawables. Drawable and string-array lookups by name must keep resolving to the right resources, or icons and option labels break.

Right now resolveDrawable reflects over DrawableIds to turn a name into an id, and resolveStringArray does the same over ArrayIds. Both return null when getResourceId gives 0. After the reorganization, drawable constants sit in a separate table whose values use the packed 0x7f07EEEE form, with entries numbered in name order. The string-array constants take over the DrawableIds name. If StyleUtils keeps its current references, drawable names would be looked up among array constants and would probably miss, and array lookups would point at a class that is going away. So both calls, the import and the Javadoc on resolveStringArray need to follow the new tables. I could keep a compatibility alias, but a stale class would only hide wrong lookups.

The same switch is needed wherever drawables are looked up by name. ExpandableMenuAdapter builds child icons from lowercased tag names and loads the "hotspots" group icon, so both must use the new drawable table. EditorTest's comment about labels coming through ArrayIds also needs updating. The missing-name path should still return null rather than throw. A test should check that the hAlign list still shows "Right" at index 2, and that known drawable names resolve to a non-zero id.